Two static fields in LevelLogic have names that don't match how they are used. The one called scrollPos actually holds where the player respawns. The one called camera is only the area handed to block-fragment sprites. Anyone reading the code is misled about what they mean. Rename both so they describe their real purpose, with no change in behaviour.

LevelFlow fills scrollPos with the player's respawn point. It scans columns for the first solid ground, and if it finds none it falls back to an actor's position 65 px above that actor's top. It uses size as x and index as y. LevelLogic's pending-scroll block then reads it. If x is past a third of viewWidth, it scrolls the tile map and clamps x before calling player.setPosition. "scrollPos" suggests a scroll offset, which it is not, so I'm renaming it respawnPoint. "camera" is only the Rect2 that GameView creates at 340×260 and that EventSpawner passes to each destroyed block's four fragment sprites of type 469. It is not a viewport, so fragmentArea fits better.

This is a pure rename. I'm keeping the types, initial values and every read and write the same, including the 51 sentinel and the viewWidth / 3 arithmetic. Every reference has to move together: the declarations and the pending-scroll block here, the reset in GameView, the scan in LevelFlow, and all the fragment constructions in EventSpawner. I still need to search for any other user of the old names. A clean build plus a check that respawn placement and block fragments behave as before is enough.